Interstitial ads do not follow their auto-close setting. An ad that should close itself ends after its duration, but so does an ad that should stay up until the user closes it. The close URL is caught only for auto-close ads, while the ads that actually wait for it let the web view load it. A remote-page interstitial is also set up a second time when it is drawn, on top of what the campaign thread already showed. Wanted: auto-close ads close after their duration (3 s when it is -1), other ads stay until the close button or close URL, and each ad is shown once.

Right now, showInterstitialForTimeIntervalAndClose always calls updateAd and always posts a Handler runnable that calls m_oListener.onEnd after the duration. The duration is 3 s when m_nDuration is -1, and otherwise m_nDuration seconds. So every interstitial disappears on the timer, whether or not m_bAutoClose is set. Inside updateAd, the WebViewClient's shouldOverrideUrlLoading checks the close URL only when m_oCurrentAd.m_bAutoClose is true. That is backwards. An auto-close ad is ended by the timer. An ad without auto-close is the one the campaign thread waits on: the close URL has to be caught there, m_bAvailable set to false, and true returned so the web view does not load the page.

The fix follows from these two mistakes. I invert the condition in shouldOverrideUrlLoading to !m_bAutoClose. I wrap the timer in showInterstitialForTimeIntervalAndClose in an m_bAutoClose check, so an ad without auto-close waits for its close button or close URL. I keep new Handler() as it is, since that method runs on a looper thread. I considered leaving the timer for every ad and only fixing the URL check, but then a non-auto-close ad would still vanish before the user acts.

Second, updateAd is already called from the campaign thread for remote pages. Calling it again from showInterstitialForTimeIntervalAndClose would remove and rebuild the web view and close button. I limit that call to ads where contentIsZIPFile is true, and I update the updateAd javadoc and the method comment to say that onDraw only covers the ZIP case. I also move the viewIsAlreadyDrawn assignment inside the block just above it. There I drop the m_oCurrentAd != null guard and compare only the content type against "image". I am assuming that block only runs once an ad has been shown, so m_oCurrentAd is set there, but I should check that the enclosing condition guarantees it before removing the guard. I also need to check that every path that builds a non-auto-close ad sets m_sCloseUrl, because otherwise nothing would ever end it.

A test should check four things. An auto-close ad triggers onEnd after its duration, with -1 giving 3000 ms. A non-auto-close ad gets no onEnd from the timer. For a non-auto-close ad, loading m_sCloseUrl returns true and clears m_bAvailable, while for an auto-close ad the same URL is not intercepted. A remote-page interstitial's web view is built only once, while a ZIP ad's web view is still built when it is drawn.